The shared helper classes are being consolidated: the utilities move from the `common.utils` package into `common.util` with singular names (`NetworkUtil`, `ToastUtil`, `AnimationUtil`), and the server address helper is now `ServerUrls` instead of `HttpUrls`. Once the old classes go away, the video playback screen will no longer compile, because it still imports and calls them. The screen needs to use the renamed helpers, with every behaviour kept as it is: network checks before playback, toasts, the favourite animation, the VIP page link and the share link.

The video screen leans on several shared helpers. It calls `NetworkUtils.isNetworkAvailable` and `isNetworkAvailableByMobile` to decide between a no-network toast, a confirmation dialog on mobile data, and playing straight away. When playback resumes after a seek, it calls `isNetworkAvailableByMobile` again. It shows toasts through `ToastUtils.show`, runs the favourite-button scale effect through `AnimationUtils2.setScaleAnimation`, and builds the VIP page URL and the share link with `HttpUrls.getVipUrl` and `HttpUrls.getVideoDetail`. Right now these all point at classes in `common.utils` and at `HttpUrls` in `common.http`.

The reason for this work is the rename of those helpers in the common layer. The utilities now sit in `common.util` as `NetworkUtil`, `ToastUtil` and `AnimationUtil`, and the URL helper in `common.http` is now `ServerUrls`. This activity only consumes them, so it has to follow: the imports change, and so does every call that names a class. The method names, `isNetworkAvailable`, `isNetworkAvailableByMobile`, `show`, `setScaleAnimation`, `getVipUrl` and `getVideoDetail`, appear to carry over unchanged. I still need to confirm in the new classes that their signatures and semantics match, and in particular that the long argument list of `setScaleAnimation` keeps the same order and meaning.

I could have kept thin deprecated wrappers under the old names so that callers don't need touching. That would leave two names for one thing, and `AnimationUtils2` already looks like leftover duplication. Updating the callers directly keeps the codebase on a single set of names, and the compiler tells me about any reference I miss. The same goes for the imports: I prefer exact imports over a wildcard on the new package, which keeps each dependency visible.

Nothing else in the file should change. The order of the playback branches stays the same: no network first, then mobile data, then play. That order matters, because the mobile check only means something once some network is present, and the comment above that block already states the order. The resume path still shows the dialog on mobile data and otherwise calls `video_player.b()`. The toast strings and `Toast.LENGTH_SHORT` stay as they are, and so do the request code 20 for the hybrid VIP page and the flag that makes `onResume` reload the detail. `showNoNetwork` still sets `canPlay` to false after its toast.

Outside this file, every other activity, presenter or fragment that imports `HttpUrls`, `NetworkUtils`, `ToastUtils` or `AnimationUtils2` needs the same treatment. A project-wide search for the old names should come back empty before the old classes are deleted. Manifest entries or proguard rules that name the old classes probably deserve a look as well. `ShareUtils` in the share package keeps its plural name, and I'm leaving it alone since it falls outside this rename.

There is no new logic here, so the main check is that the project compiles with the old classes gone. A useful behavioural test would pin down the playback decision: with no network it shows the no-network toast and sets `canPlay` to false; on mobile data it shows the confirmation dialog; on any other connection it plays. It should also check that the share and VIP actions still pass the same URLs as before.